The chat location bubble's "navigate" action calls into the popup library and the utility library through opaque short names: `c_2.a_2(...).V(true).r(...).Q()` for the popup and `e_2.k()` for the app's package name. Nobody reading the view can tell what it does without opening those classes. The view should use the libraries' readable public APIs and keep its behaviour: a navigation-channel picker that is destroyed when dismissed, and an Amap route intent that identifies this app as the source. Clear names matter because this is user-facing navigation code.

Today `showNavigationDialog` builds a popup through `c_2.a_2(context)`, sets a boolean option with `.V(true)`, wraps a `NavChannelDialog` with `.r(...)` and shows it with `.Q()`. In the Amap branch, the `sourceApplication` parameter of the route URI comes from `e_2.k()`. Other call sites in the project are moving from the same pattern to `XPopup.Builder(...).isDestroyOnDismiss(true).asCustom(...).show()`. The settings screen reads its version label through `AppUtils.getAppVersionName()`. So I map `c_2.a_2` to `XPopup.Builder`, `V(true)` to `isDestroyOnDismiss(true)`, `r` to `asCustom` and `Q` to `show`. The imports change to `com.lxj.xpopup.XPopup` and `com.blankj.utilcode.util.AppUtils`.

For `e_2.k()`, the value that belongs in `sourceApplication` is the app's identity. I'll use `AppUtils.getAppPackageName()`, but I should confirm that `k()` really returned the package name and not something like the app name. I'm not touching the channel-selection callback or the rest of the URI parameters. A rename is lower risk than rewriting the dialog flow, and it keeps this file consistent with the other call sites.

A test should check three things: the popup opens with the `NavChannelDialog`, dismissing it releases it, and choosing Amap fires an `android.intent.action.VIEW` intent whose URI carries the package name as `sourceApplication`, plus the `dlat`, `dlon` and `dname` taken from the message.